When the window switches to the rest status (type 21) or back to the default status (type 23), it only updates visibility, so the layout looks stale until some later update. Also, clearing the room by passing null is ignored. Both cases should update the window right away.

In the message switch, cases 21 and 23 set `status` to `statusRest` or `statusDefault` and call `refreshVisibility()`, but they never call `render()`. The comment says the layout gets rebuilt on the next render call, so the window keeps its old layout until an unrelated event arrives. The default branch already calls `render()`. The simplest fix is to call `render()` in these two cases too, after `refreshVisibility()`, so the layout matches the new status. I'll update the comment to match.

In `setRoomInfo`, the guard skips the update whenever the current room is non-null and `isSameRoom` reports the same room. A null argument reaches `isSameRoom`, which probably either throws or treats it as the same room. I'll handle null before that comparison, so clearing the room also resets `windowY` to -1 and does the rest of the work. Render still needs a look to confirm it copes with a null `roomInfo`.

Tests should check that a type 21 or 23 message triggers a render, and that `setRoomInfo(null)` after a real room clears the room.